The runtime library behind our message classes has been reorganized. Its writer, reader, text-output, support and exception types now live under the app packages with new names, and the Message interface methods have been renamed. AuthenticateRequest still imports the old codec, output and protocol types and overrides the old method names, so it no longer compiles against the library. It should build against the reorganized API while behaving exactly as it does now: the same wire output, the same required-field failure, the same parsing and the same debug text.

AuthenticateRequest is a small message with wire id 140 and one required string field, token, as field 1. It imports MessageWriter from codec, TextOutput from output, and ExtensionRegistry, Message, MessageReader, MessageUtil and RequiredFieldException from protocol. It overrides writeTo, accept, isInitialized, appendTo, mergeFrom and describe. All of these now have new homes or new names in the app packages, so the class has to follow. StringDoubleEntry, WalletTopUpRequest and LoginRequest need the same treatment, and probably every other generated message in app.api does too.

This is a mechanical port, so I'm keeping the logic of each method unchanged and only changing the names it refers to. writeTo becomes write, accept becomes readField, isInitialized becomes hasRequiredFields, mergeFrom becomes read, and describe becomes appendFields. appendTo keeps its name but now takes and returns a DebugStringBuilder. The helpers move from MessageUtil to MessageSupport: appendTo becomes print, mergeFrom becomes read, and initialFormat keeps its name. The exception becomes MissingFieldException with the same two arguments. Text goes out through append instead of write.

One subtle spot is the header. The class currently calls writeHeader(1, 140). The new writer has no such method, so I'll use writeInt(1, 140). That is only correct if writeInt encodes field 1 exactly as writeHeader did, which still needs a check in the writer; otherwise the wire bytes would change. I'm keeping the order inside write as it is. The header goes out first, the expectedClass handling follows, and only then is token checked. A null token therefore still throws after the header is already in the writer, which is what the comment describes.

The parameter of readField and read is now a ReadContext but is still named extensionRegistry. I'm leaving that name alone to keep the port small across many files, even though it no longer matches the type. Logger still comes from logging and SettingsSource from app.settings, so those imports stay. The toString path through MessageVisitor with kind 0 is also unchanged apart from the MessageSupport reference.

In appendFields the logic stays the same. When settingsSource.isEnabled() is true, the output is just "AuthenticateRequest{..}". Otherwise ToStringHelper adds the token under the label "token*" and a closing brace follows. ToStringHelper now receives a DebugStringBuilder, so its constructor has to accept that type, which I still need to confirm. In readField, any field number other than 1 still returns false and leaves the object untouched.

Tests should pin down that behavior survives the move. The bytes written for an AuthenticateRequest with a token should be identical to those from before. With a null token, write should throw MissingFieldException naming AuthenticateRequest and token, and the header should already be present in the writer. Passing an unrelated expectedClass should still raise the "does not extends" RuntimeException. readField should return false for field 2. hasRequiredFields should follow whether token is null. The debug text should cover both the enabled and disabled settings cases. A round trip of write and then read should restore the token.